The fight tests are scattered. Each per-mod servant test class, including the Twilight Forest one, keeps its own copy of the harness that sets an owned servant on a tough zombie and ticks the level until the servant's own attack lands. Each copy runs in its own JVM with only that mod loaded. I want all of these fight checks in one place that runs with every optional mod loaded at once, so we see that servants still fight, and still spare their owners, when the whole modpack is present. The per-mod classes should keep only their non-fight tests.

Right now the Twilight Forest servant test starts the host with only twilightforest. In its @BeforeAll it also adds a LOWEST-priority LivingHurtEvent listener that appends every hurt to a static HURTS list. The generic `fights` helper spawns an owner at -1.5 and a Minoshroom fellow at 1.5, owns the servant, and places a zombie with 1000 health at (0, 0, z). It then ticks the level up to 600 times until a hurt on the zombie matches the caller's BiPredicate. After that it asserts the owner and the fellow were never hurt. Four tests use it: the Minoshroom's SLAM, the Alpha Yeti's thrown YetiIceBlock, the Snow Queen's SQUISH, and the Twilight Lich. The lich test also lays a 21×21 stone floor at y = -1 and checks that some LichMinion targets the zombie.

The other mod-specific test classes carry their own versions of the same idea. The Material Monstrosity test has a Fight record with a stone floor and a zombie helper. The Knight Quest/Aquamirae test has a Cornelia Shatterblade fight. So the hurt-recording pattern is duplicated, and each copy proves a servant works only when its mod is the sole one loaded. A servant's attack could quietly break once every mod is present, through shared damage types, event listeners or entity registries, and none of these tests would notice.

One option is to keep the per-mod classes and lift `fights` into a shared utility. That still leaves the fights split across JVMs with narrow mod sets, which is exactly the gap I care about. It also raises a problem if those classes ever share a JVM: each @BeforeAll adds its own listener to the global event bus, so hurts would be recorded more than once into separate lists. I'd rather have one new test class that starts the host with ModHost.optionalMods(), registers the hurt listener once, and runs each servant's fight one after another on a stone floor. It uses a wider AROUND box, since the monstrosity and lich attacks reach further. The Twilight class then drops `fights`, HURTS, the listener and the four fight tests. Its stand-and-soul tests still run under `ModHost.start(Set.of("twilightforest"))`.

Dropping those pieces leaves a set of imports unused in this class, and they need trimming: ArrayList, List, BiPredicate, BlockPos, DamageSource, Blocks, MinecraftForge, LivingHurtEvent, EventPriority, LichMinion, TFDamageTypes and YetiIceBlock. TwilightLichServant, MinoshroomServant and the other entity imports stay because the remaining tests or helpers still reference them. The same clean-up applies to the monstrosity and Cornelia fight tests in their own classes. The monstrosity class keeps its summoning tests and gains a save-and-load ownership check in place of the fight.

The edge cases carry over with the move. HURTS is a static list shared across tests, so the new class has to clear it, or otherwise scope it, for each fight. Otherwise one servant's earlier hits could satisfy the next test's predicate. Tests also run in sequence in one level setup, so servants and minions from one test must not leak into another. A fresh ServerLevel per fight should handle that, though I still need to check how the host's level behaves. The lich needs solid ground for its minions to spawn, which is why a floor under every fight is sensible. The Yeti predicate has to compare both the direct entity being a YetiIceBlock and the causing entity being the yeti. Otherwise a plain melee hit would pass.

The moved tests should pin down what the current ones do. The zombie must take a hit that is verifiably the servant's own attack, matched by causing entity and, for the Minoshroom, Yeti and Snow Queen, also by damage type or direct projectile. No hurt may ever land on the owner or on a fellow servant. For the lich, at least one LichMinion must end up targeting the zombie. These assertions should now hold with every optional mod loaded.